The JPEG2000 decoder in the Lucy decoders add-on still requires the concrete `LucyEnv` class for its environment. It should accept the `ILcyLucyEnv` interface instead, like the other add-on helpers taking a Lucy environment, so callers holding only the interface type can build it.

Today the anonymous-style decoder class `TLcyJPEG2000Format$1` extends `TLcdJPEG2000ModelDecoder`. It stores a `LucyEnv` in its `lucyEnv` field and takes one as a constructor argument, next to the format, the `InputStreamFactory` and the `ILcdModelReferenceDecoder`. It uses that environment when it overrides decode to report decoding status. Any caller that holds only the `ILcyLucyEnv` interface cannot pass it here without casting. The same switch is happening in many other classes that hold a Lucy environment, such as the lazy decoder and encoder disposers, the customizer panel factories and the visibility listeners. This class should not be left behind.

The fix is narrow. I swap the import to `com.luciad.lucy.ILcyLucyEnv` and change the field and constructor parameter types. I keep the field name and the super call as they are. I still need to check that decode only calls methods the interface declares. I also need to check that `TLcyJPEG2000Format` passes a value typed as `ILcyLucyEnv`. Compiling is the main check. A decode through the format should still report its status.